The hospital emergency-info callback is typed as a MutableList of InfoUrgenciesHospitalView. Views only read this data, and the mutable type invites them to change the presenter's result. Views should get the hospital list as a read-only list.

Right now getInfoUrgenciesHospital builds a UseCaseCallBack typed over MutableList<InfoUrgenciesHospitalView>. On success it hands the list straight to view.onReceiveInfoUrgenciesHospital, and the View interface declares that method with a MutableList parameter. Nothing about showing the list needs mutation, so I'm narrowing both the interface method and the presenter's callback type to List. That is the Kotlin read-only view, and it is what the screen should depend on. Error routing through the anonymous GeneralView stays as it is.

Kotlin's List is covariant and MutableList is a subtype of it. If the use case still produces a MutableList, it probably still flows in unchanged, but I need to check how UseCaseCallBack's type parameter lines up with the use case that feeds it. Every View implementation has to update its override signature. An implementor that mutates the list in place would now fail to compile, so those need a look. A test should pin down that the view receives the full list from the use case on success.